A striped jewel (effect type 3) scores wrong when it clears. Its score should count only its own three in the column plus the two beside it in the line. Today the bit test on effectType also sends it down the effect-2 bonus path, which adds other cells. Players of task levels see inflated, wrong numbers. The existing striped test should also check the score, not just that the column is cleared.

In CCExec_AddScore the effect-2 branch tests (effectType & 2) == 2. By its comment, that branch scores every bonus cell in the row plus a vertical run of at least 3 through the cell. Effect type 3 passes that bit test, so a striped jewel is also scored as effect 2. CCCHK_Same has the same bit test at pass 7, where it sets bonus. I plan to make both exact comparisons against 2, so only a real effect-2 jewel takes that path. In the same branch, the leftCount and rightCount calls to countRun pass 4 as the second argument, which needs a look. I plan to change it to 2 and probably confirm what that argument selects.

The striped test in SpecialsTest needs to detect over-counting. I place extra jewels of colour 5 at rows 0 and 8 of column 2, which a wrong bonus pass could pick up. I set every task's type to 5 so score messages are emitted. I wrap CCGameRenderer.messageManager to record arg2 of type-80 messages whose arg3 is CCMaze.getCell_CX(2). The test then pins that exactly one score of 5 arrives, alongside the existing checks that the column is gone and the move count is 23.